In ReportPrinter's column-splitting logic, the local variable `newUsedHeight2` holds the part of the band height that is left over after filling whole columns. Its name says nothing about that and is easily mistaken for a used height. Rename it so the code is easier to read and maintain. Behaviour must not change.

The code splits a tall band across columns. It computes `itemsPerPage` as `newRemainingHeight / maxUsedHeight`, and the remainder as `newRemainingHeight % maxUsedHeight`, stored in `newUsedHeight2`. That remainder is used in four places. It is returned when `currentColumn` reaches `maxPagesPerSection` and the page ends. If it is positive, it is painted as the final partial slice through `paintBandToCanvas`. It is also subtracted from `this.remainingHeight`. In every case it means "the height left over after whole column-sized chunks", never a used height. The "2" suffix adds nothing and makes it look like a sibling of some other used-height variable.

I'll rename it to `leftoverHeight` and update every reference. The arithmetic, the branch conditions and the values returned and passed stay the same. This is a pure rename, so no new test is needed. Existing tests covering multi-column band splitting, including the case where the remainder is 0 and the case where the column limit is hit, should still pass.